Distance from home is never reported when the home or vehicle sits in the southern or western hemisphere, because negative latitudes or longitudes are treated as "not set". Flights in such places lose the distance readout entirely; any real coordinates should work once a home exists.

Right now the decoder seems to treat a coordinate of zero or below as "not known yet". A position of 45, −10 gets a location but no distance, while 45, 10 gets distance(0). That sentinel mixes up "no fix" with "west of Greenwich" or "south of the equator". What should gate the distance is whether a home has been received at all, not the sign of any value. So I want explicit knowledge of a received home, and the position pair should be reported once per lat/lon pair, whatever the sign.

The test should start with a negative position and no home, and expect a location with no distance. The unrelated id 99 should still produce nothing. Then I set a home at −33.0166667, −70 (ids 22 and 23) and send −33, −70 again. That is one arcminute of latitude apart, so distance(1853) shows the haversine works with negative inputs. Other screen tests probably need a look too, since the altitude values they expect may shift.